BottomNavHostFragment registers a destination-change listener on its NavController every time its view is created and never unregisters it. The same listener work can end up running more than once, and a stale listener can outlive the view it was registered for. Each view creation should leave exactly one active listener, and nothing should be left behind once the view is gone.

Right now onViewCreated sets the main nav graph from navigationFlavorConfig and then passes an inline lambda to addOnDestinationChangedListener. Nothing removes that lambda. If the view is destroyed and recreated while the fragment instance survives, which can happen with back stack transitions, a second lambda is added. Each destination change then calls viewModel.onDestinationChanged twice or more. The viewModel is scoped to the parent fragment, so it is shared, and stale listeners keep the old lambda and what it captures alive longer than needed.

To remove a listener I need the same instance I added, so an inline lambda won't work. I'll keep the listener as a property built with NavController.OnDestinationChangedListener and remove it in onDestroyView before calling super. I'm doing that in onDestroyView rather than onDestroy because it mirrors registration in onViewCreated. SideNavHostFragment and TopNavHostFragment use the same pattern and get the same treatment. A test should destroy and recreate the view, navigate once, and check that onDestinationChanged fires exactly once.